The modal footer's enable call is written differently on every screen, with parameter names that do not say which button they control. The profile-photo screen should state this clearly. It should also keep its existing behaviour: the continue button follows readiness, a picked image is stored on the view model, and a failed pick shows a toast.

Right now this fragment enables the footer in two places: the `canContinueObserver` and the initial setup from `profilePhotoViewModel.readyToContinue`. Both call `setCustomEnabled` with `disableForColoredBackground = true, isEnabled = …`. Other screens pass the same two values under other names, such as `positiveEnable`/`value` or a positional `true` plus `enabled`. Those names do not say which button each flag drives. The footer's parameters are becoming `secondaryEnabled` and `primaryEnabled`, and named arguments must match exactly, so both calls here switch to them. The first flag stays `true` and the second still follows readiness.

Two related helpers change with it. `showToast` becomes something called on the fragment or activity itself, so the catch block calls `showToast(message)` instead of passing `this`. The picked temp file now goes through `setImage(...)` rather than direct assignment. That is probably because the image is backed by LiveData, as it is in the I9 photo view model, and the readiness check depends on it. I still need to confirm that the view model's `setImage` updates `readyToContinue` and `canContinue`. Other call sites of these helpers need the same updates. A test should check that the footer's primary button is off without an image and on after one is chosen, and that a failing content resolver shows the "photo library not available" toast.